The editor action listeners for book search and highlight memos compare the action ID against bare numbers (3, 0, 6). That makes the intent hard to read and easy to get wrong. They should name the IME actions they mean, with no change in behaviour.

Today `SearchEditorActionListener` starts a search when `actionId` is 3 or 0, and returns true only for 3. Its comment calls 0 `IME_ACTION_UNSPECIFIED`. In the framework both `IME_ACTION_UNSPECIFIED` and `IME_NULL` have the value 0, so either name compiles to the same check. I use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`. The 0 branch most likely exists for a hardware Enter key, which reports `IME_NULL`, so that name says why the branch is there. I reword the comment to match. The split stays as it is: both paths call `list.startSearch()`, and only the search action reports the event as consumed.

The memo listener has the same problem. Its literal 6 becomes `EditorInfo.IME_ACTION_DONE`. It still calls `finishWithSave()` and still returns false, so the editor's default handling runs. No behaviour should change anywhere. A test should pin down these cases:
- the search action starts a search and returns true;
- action 0 starts a search and returns false;
- any other ID does nothing and returns false;
- `IME_ACTION_DONE` saves the memo and returns false.